The player's 吐槽 (complaint) tab is only tested with a short complaint. We want the test to show that a long complaint of 200 characters, together with a phone contact and after confirmation, reaches the back end whole and unchanged for the right course and user. A long report that gets cut off or lost would be useless to us, so this case needs to be covered.

Today `aComplaintFromThePlayerReachesTheBackEnd` opens the complaint screen and checks that the phone field is on screen with the hint "手机号". It then types a short literal sentence into `complain_content` and a number into `complain_phone`. It taps "提交" on the screen and again in the confirmation dialog, waits for a row in `video.feedback`, and checks the content, `courseId` 60 and `userId` 7. A short string cannot reveal whether the content is clipped or rejected once it gets long, so the length we care about is never exercised.

I build the text as "第1讲没有声音，" repeated 25 times. The fragment is 8 characters, so the result is exactly 200 characters. I keep it in a local `text` variable and assert against that same variable, so the input and the expected value cannot drift apart. The equality check on `content` pins the whole string, which catches both clipping and mangling. The course and user assertions stay as they are. If the input field has a maximum length below 200, `setText` would probably clip the text and the test would fail. That failure is exactly the signal I want, though the layout still needs a look. I also update the Javadoc to mention the 200-character complaint. No production code needs to change for this.